The attendance-record presenter's load methods take parameters named type, start and end. What actually goes through is a year, a month and a user id sent to the server. Callers and readers are misled about what to pass, so the names should say what the values really are.

Both load overloads in RecordAttendanceRecordPresenter take (type, start, end), and the waiting-popup variant takes a Context too. They pass the three strings straight to model.load. The listener interface declares (uid, month, date), and the model puts the first argument under "year" and the third under "uid". So the request itself is correct, but no two layers agree on what the parameters mean. Swapping the order would change what goes on the wire. I only rename them to year, month and uid in the presenter, the interface and the model, and keep the positions as they are, so no caller's behaviour changes. The same kind of naming cleanup is going on in sibling presenters like AttendanceRecordPresenter.

Callers still need a look to confirm they already pass year, month, uid in that order. They probably do, since the server keys have been correct. The javadoc mentions WaitingPopUtils and can stay. A test should check that year, month and uid land under the keys "year", "month" and "uid".